The storage route interceptor's callback adapter is written against short, unclear Rx names (e_2, c_2, method b). It is also bound to the concrete StorageRouteInterceptor$1$1 class. It should speak RxJava's own CompletableOnSubscribe and CompletableEmitter, so the interceptor can pass it any Completable source, such as its initExternalStorage method. It must keep rethrowing the target's errors unwrapped.

Today RouteCallbackAdapter implements e_2 and holds a StorageRouteInterceptor$1$1. Its b(c_2) hands the status to target.initExternalStorage and rethrows any Throwable through sneakyThrow without wrapping. The sibling classes RouteErrorConsumer and RouteRunnable are moving to io.reactivex Consumer and Action and now call static methods on StorageRouteInterceptor itself. So this adapter has to follow, or the interceptor's Completable chain will not type-check.

I am making the target a plain CompletableOnSubscribe rather than the interceptor type. That way a method reference like this::initExternalStorage fits, and the adapter no longer depends on an inner class. The override becomes subscribe(CompletableEmitter) and simply delegates to target.subscribe. The try/catch with sneakyThrow stays, so checked exceptions still pass through as they are. Where the adapter is built in the interceptor probably needs a look, to pass the new target type. A test should check that the same emitter reaches the target and that a thrown exception comes out as the same instance, not wrapped.